The exit dialog shows an empty space where the ad should be. The ad container is made visible and cleared, and the ad view is detached from its previous parent, but the ad never appears inside the dialog. The ad should actually show when the dialog opens.

In ExitDialog there are two places that prepare the ad. Each makes adLayout visible, calls removeAllViews on it, takes adView's current parent and removes adView from it if that parent is not null. After that nothing puts adView into adLayout. The comment in the first block even says the view is not added. So the container is visible but empty, and the ad is dropped from its old parent without going anywhere else.

The fix is to call addView(adView) on adLayout at the end of both blocks, after the detach step. The order matters, because adding a view that still has a parent throws an exception. I'll update the first comment to match, and use this.adLayout in the second block the same way it is referenced there. A test should open the dialog twice with the same adView and check that adLayout holds exactly one child, which is adView, and that no exception is raised.